The Updates entry in the home drawer opens a dialog that only shows a line of info text, and the home screen just displays a tap counter badge. Users have no way to check for an update by hand. The Updates dialog should offer a "Check for updates" button. Each press should run a fresh check and show "An update is available." when the server offers a newer version.

Today block 8 of this lambda group renders the text held in the `message` state. Each tap increments the `u0.c1_2` counter, and once the count reaches 5 it resets to 0 and raises `unlockDialog`. In HomeScreenKt, the same counter feeds a `CounterBadge` once the session has a value, and is also passed to the info dialog. I want that counter to drive `PlayerScreens.UpdateDialogs` instead, so the count acts as the key of a manual update check. The button then needs a fixed label, "Check for updates", and `message` is no longer read.

Because the count is now a key, resetting it to 0 would make values repeat. A later press could then reuse an earlier key and never start a new check. So the counter should only ever grow. The fifth-tap dialog keeps firing through `taps.g() % 5 == 0` rather than through a reset. The start is fine: the counter begins below 5, and `UpdateDialogs` already runs its initial check. I'll update the class doc comment to describe the check button.

A test should open the drawer, choose Updates, press "Check for updates", and wait for "An update is available.".